The student picture grid shows nothing. The adapter's count, item lookup, item id and row building are declared native, so the grid has no Java code for any of them. The view holder constructor is also empty, so no cell views ever get bound. The grid should show each student's picture, with at most one row's worth of cells (the column count). The last visible cell should also show the total number of students in the list. This summary grid is part of the class screen, and right now it is blank.

Right now ClazzStudentsPicGVAdapter declares getCount, getItem, getItemId and getView as native methods. Its ViewHolder(View) constructor does nothing, so mimgGVitemPunch and mtextStudentNum are never assigned. Nothing in Java inflates a cell or loads an image. I want plain Java bodies here, the same way the learning-situation and calendar adapters are being filled in, and I'll keep the learning-situation adapter's holder pattern.

getCount should return the smaller of mPicList.size() and miNumColumns, so the grid never goes past one row, whatever the list length. getItem returns the list entry and getItemId returns the position. getView inflates item_clazz_students_pic when convertView is null, builds the holder with findViewById for both views, and stores it as the view's tag. On reuse it reads the holder back from the tag. Glide loads the picture from mcontext into the ThumbnailView. The count label is visible only when position equals getCount() minus 1, and it shows mPicList.size() instead of the capped count, so it reports the real total. I set visibility on every bind, not only at inflation, because recycled cells would otherwise keep a stale label.

The file needs imports for Glide and for the app's R class. The layout and view ids have to exist in resources, which I still need to check. For tests: a list shorter than the column count gives that many cells, and a longer list is capped at miNumColumns. Only the last cell shows the label, and the label shows the full list size. An empty list gives zero cells.